The engine list screen now gets its view model from the tts2 package, so the lambda that reads installed TTS engines for it still casts its argument to the old view model type. This cast would fail at runtime and the installed engine list would never load. The engine lookup should work with the screen's current view model.

Case 25 in TtsLambda takes its argument, casts it to EngineListViewModel to reach its context, and uses that context to construct a TextToSpeech. It reads speech.engines and immediately calls shutdown so the service connection is released, then returns the engine list. The engine list screen (EngineListFragment, already imported from app.tts2) is probably being moved to TtsListViewModel. After that move the argument passed here is no longer an EngineListViewModel, so the cast throws a ClassCastException and nothing loads.

The least disruptive fix is to swap the import and the cast target to app.tts2.TtsListViewModel and leave the lambda's behavior as it is. I still need to confirm that TtsListViewModel exposes a context property, and check that any other place still referring to the enginelist package is updated or removed. A test should pass a TtsListViewModel into case 25 and assert that it returns the engine list without a cast failure.